The view-binding classes, SearchFormBinding among them, look up child views through a helper whose name is unclear: every lookup goes through a_2.a from package b1. Nothing in the name says what it does, so anyone reading or checking these bindings has to go and dig into that helper first. The bindings should instead use the standard AndroidX view-binding lookup that developers already know. Behaviour has to stay exactly as it is: the same IDs, the same casts, the same null checks and the same handling of a missing view. The change matters for readability and for keeping to the supported library.

In SearchFormBinding's bind method, each child view is found by calling a_2.a(rootView, id). The result is cast to the declared type and, if it is null, the code breaks out of the missingId block. This covers searchField as TextInputEditTextLight, searchLayout, hintLabel, sectionHeader, divider, emptyLabel, the two RecyclerViews and submitTitle. The helper's name says nothing. From the way it is called it probably does a child lookup by ID that returns null when the view is absent. It still needs a look to confirm that it behaves like ViewBindings.findChildViewById before I swap one for the other.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing is found. So I will change the import from b1.a_2 to androidx.viewbinding.ViewBindings and rewrite each call. I could keep a_2 and just rename it, but other bindings that call it would still depend on a non-standard helper. Using the library method keeps all these classes the same as ordinary generated bindings. The casts, the numeric IDs and the break missingId flow all stay the same. The plain-View lookups for sectionHeader and divider stay uncast.

There are a few edge cases. ID 2131362414 is cast to TextInputEditTextLight here, but ContactListBinding casts the same ID to TextInputEditTextRegular. The helper swap does not touch that, because the layout's declared type still decides which cast succeeds. Divider is left uncast on purpose. The same migration has to happen in the other binding classes that use a_2. SearchBinding calls it fully qualified as b1.a_2.a and needs a new import. ListScreenBinding and ListScreenBinding2 import it directly. ListScreenBinding2 throws missingId(...) instead of breaking out, and that path stays as it is. When they are all done, I should check whether b1.a_2 is still used anywhere, and whether the viewbinding dependency is on the build path.

A test should inflate each layout and bind it, then check that every field points at the expected view. It should also remove a required child and check that binding still fails with the same missing-ID handling as before. A further check is that the search input binds as the light variant in this layout and as the regular variant in ContactListBinding.